The banner listener implements a Volley callback through unclear single-letter names (`y`, method `a`), so readers can't tell what it does. The network listeners and pager adapter should use the library's real, readable interface and method names, so the code is understandable and builds against the named API.

Right now BannerLoadListener implements an interface called `y`, imported from `com.a.a`, and overrides a method `a(Object)`. That method casts its argument to JSONObject and passes it to loadBanner. The names are unclear, but the shape is Volley's response callback. The other listeners, MessagesResponseListener and ErrorResponseListener, along with AuthJsonRequest and MainPagerAdapter, are moving to Volley's and the support library's named types in the same pass. So this class should implement Response.Listener and override onResponse(Object), which keeps the same cast and delegation.

A purely local rename would break the override. The interface has to match the imported library type exactly, and MainActivity probably builds its requests against the named JsonObjectRequest. I keep the raw Object parameter and the cast rather than making the listener generic, which keeps the change small. The bannerUrlHolder contract stays the same: the caller must pass an array with at least one slot. A test should deliver a JSONObject through onResponse and check that loadBanner is reached.